In the change-phone-number screen, when the code entered for the new phone is wrong, the screen correctly goes back to step 1. There, the old phone's verification code no longer passes, so the user is stuck and has to start again. Asking for a code for the new number should not affect the check of the old number's code. After a wrong new-phone code, the user should be able to continue from step 1 with the old code they already entered, and then finish the change with the correct new code.

In the activity's handler, message 21 arrives once the server has sent a verification code. It always stores the returned code from msg.obj in origin_verify_net and then shows the screen_service_verify_number_send toast. The same message comes back whether the code went to the old phone in step 1 or to the new phone in step 2. So requesting the new phone's code overwrites the value that step 1 compares the old phone's code against. That does no harm on the happy path. But a wrong new code sends the user back to step 1, and there the old phone's correct code is now checked against the new phone's code, so it fails.

The smallest fix is to store the code in origin_verify_net only while currentPage is "origin". Step 2 does not seem to need that field, because the server checks the new phone's code, as the test comment says. So nothing needs to be kept for the new page, and the toast still shows in both cases. I could add a second field for the new-phone code, but nothing would read it. Clearing and re-requesting the old code on the way back to step 1 would make the user receive another SMS for no reason.

The test should run the real sequence on the main path. After requesting the new phone's code, it waits until both the SMS is recorded and the screen_service_verify_number_send toast is the latest. The toast is what shows the handler has actually run, so waiting for the SMS alone is not enough. Then it enters a code that is surely wrong. The test picks "111111" if the real code happens to be "000000", and "000000" otherwise, so it cannot collide with the real code by chance. It presses OK and waits for "The verification code is wrong.". It asserts that step 1 is visible and presses next without retyping the old code, then asserts that step 2 is visible. This is the check that would fail with the current overwrite. Finally it enters the real new code and expects the activity to finish with the "Changed to …" toast.

Because the wrong-new-code case now lives in the main flow, the separate wrongNewCodeIsRefused test is redundant. I rename it to shortPhoneNumbersAreRefused so its name matches what is left in it: the two toasts for too-short numbers, vas_query_wrong_info3 and vas_query_wrong_infos. I drop its wrong-code part, including the queryState(NEW) check, and keep the controller teardown.

One edge case still needs a look. This relies on currentPage being "origin" whenever the step 1 code request comes back. If the user switches pages while a request is still in progress, the reply is filed under whichever page is current when it arrives. That is probably acceptable, but I should check where currentPage is set.